The order summary screen's binding class no longer lines up with the layout and binding adapters it depends on. It still refers to the refund-amount text view by an old field name. It also reaches the price-formatting adapters through an accessor whose name says nothing, and uses an old name for the signed-discount formatter. The rest of the app's bindings use the current names. The order summary should show the same values and the same visibility as before: shipping, pending amount, coupon and product discounts, wallet, gift card, amount, refund and amount paid.

In its constructor the binding clears the tag on each bound view. One of these views is `productDiscountText`. When `AppConfig.isEnabled()` is true, that view is set to GONE, and when it is false, to VISIBLE. When the dirty flags intersect `0x3L`, it receives `orderGetRefundAmount` through `setPriceText`. Every formatter call goes through `mBindingComponent.a()`. The two discount fields, `discountText` for the coupon discount and `priceDiscountText` for the product discount, go through `setDiscountPriceText(..., true)`. So the view that is called a product-discount text actually shows the refund amount. The accessor name `a()` is unclear. Other bindings reach the adapters through the component in a way that names `ViewBindings`.

I want to keep what happens at runtime and only fix the names. The refund view's field becomes `summaryText`, which describes what it shows. Adapter access goes through `getViewBindings()`. The signed formatter becomes `setSignedPriceText`, still called with `true` for both discount fields. I could instead leave `productDiscountText` in place and only swap the accessor. But the field is declared on the superclass `OrderSummaryBinding3`, which probably follows the layout id, so the binding has to use whatever that class now declares. The visibility condition, the dirty-flag mask and the value each view receives stay exactly as they are.

Several other places have to agree for this to build. `OrderSummaryBinding3` needs the `summaryText` field in the same constructor slot, and the layout id probably has to match it. The data binding component interface has to expose `getViewBindings()`. `ViewBindings` has to offer `setSignedPriceText` with the same parameters and the same sign behaviour as the old formatter. Any other binding that still calls `a()` or `setDiscountPriceText` needs a look. The other renames made alongside this one, such as the checkout and product item bindings, suggest this is part of a wider alignment.

A test should bind an order with distinct amounts. It should check that the refund amount ends up in `summaryText`, that both discount views show signed text, and that wallet and gift card amounts still come from the order object. It should also toggle `AppConfig`: `summaryText` and `deliveryHintText` are hidden when it is enabled, while `couponLabel` and `dateSlotText` are shown.